Native ad placements still carry analytics source names and bidding source names, such as "native" and "native_comments_bidding". Nothing needs these any more, so they should go. A placement should only decide whether it uses comments mediation and what its tier names are.

Today each native ad source type, from NativeAdGallerySourceType through NativeAdRepliesSourceType, exposes a sourceName and a biddingSourceName. The test eachPlacementHasItsSourceAndBiddingSource pins their string values. These names are probably left over from a bidding and analytics path that the wider cleanup is removing. The same cleanup drops AdmobCreativeId, BannerWaterfallExperiment and TransactionFailedEvent from their tests. Once those properties are gone, that test cannot compile, so it has to be deleted rather than adapted.

The class doc now says a placement decides "its analytics source, bidding source and tier names". That has to be rewritten to describe what is left: whether the mediation is for comments, plus the tier names. The isCommentsOrReplies assertions stay as they are, and they remain the check on mediation choice. I still need to look at any remaining callers of sourceName or biddingSourceName outside this test and make sure none survive. The tier-name tests further down the file should keep passing unchanged.